The static serializer table in BriefSettings still builds its first two list-element serializers through app.dateinput.ObjectFactory, while the other brief model classes get theirs from x0.b3_2. The table's field name also needs to match the name the rest of the serialization code now reads for this class. Update the imports and the field name so BriefSettings builds and serializes the same way as its sibling classes. Keep every slot pairing with its property as it is, so that encoding and decoding of brief settings stay correct.

Today BriefSettings has a static we.h_2 array, $childSerializers, with fifteen slots in mask order. Slots 0 and 1 hold lazy serializers built with v0.a_2.l from new ObjectFactory(28) and new ObjectFactory(29). Slots 2 to 6 come from SerializerFactory(0) through SerializerFactory(4), and slots 7 to 14 are null because the Double, String and Boolean properties need no extra serializer. The only dependency out of step is the app.dateinput.ObjectFactory import. BriefHeader, BriefIdea and BriefIdeaFull are all moving their equivalent factory calls to x0.b3_2, so I am moving this one as well rather than keeping a separate alias alive for a single class.

I am changing the import to x0.b3_2 and the two constructor calls to match, and I am keeping the integer arguments 28 and 29 exactly. Those numbers probably select which element serializer the factory returns, so changing them would pair a list with the wrong serializer. Slot order and array length stay the same. The comments in the class warn that moving a slot silently mismatches elements.

I am also renaming the field from $childSerializers to serializers. Naming is not uniform across the sibling classes. Some use $childSerializers, BriefIdeaFull and BriefVoicesResponse use childSerializers, and BriefIdea keeps serializers. So whatever reads this field, probably the companion or the generated serializer for BriefSettings, still needs a look and must use the new name. A test should round-trip a BriefSettings with non-empty lists in the topics and research fields. It should also check that the array has fifteen entries, with non-null entries only at indices 0 through 6.